Several tests log in through the log-in screen by repeating the same steps: switch to the password form, type phone and password, tick the terms box, clear the IM certificate, confirm. Keeping three copies in step is error-prone. One shared way of driving the screen is wanted so every test logs in the same way.

In LogInReturnTest, NewHomePageFragmentTest and LoginActivityTest.logIn, the same six steps drive an open LoginActivity. Each clicks tvSwitch, fills et_phone and et_pwd, checks cb_agree, nulls AppHolder.getInstance().loginCertificate, and clicks tv_confirm. Clearing the certificate matters because each test then waits in ShopGateway.until for a non-null certificate as the sign that the IM sign-in finished. A copy that forgot that line would stop waiting too early on a stale certificate. I'll put the steps in one public static helper on LoginActivityTest, taking the activity, phone and password, with a comment on why the certificate is cleared.

The activity is left as a parameter, not built inside the helper, because the return tests build LoginActivity from the intent they catch. logIn builds its own. logIn keeps clearing the token before the helper runs. The helper has to be public since NewHomePageFragmentTest calls it by full name from another package. Each test's own waits and assertions stay as they are. The tests should still pass as before.